Binding an EDCoin wallet code currently shows that wallet even when it belongs to a customer with a different EDA number. Such a wallet should be refused with an EDA-mismatch error on the code field. The bind screen should stay up, nothing should be saved, and wallet requests should go to the user's regional server.

Right now `onLoadWalletStatusSuccess` formats the balances and shows the wallet as soon as a status load succeeds. Nothing compares the wallet's EDA number with the customer's, so a code like carla's EDCW1004 binds fine. I'll gate that callback on `isEDALinked`. When it is false, the first successful load calls `initCheckWalletCodeAPI(selectedServer, bind_key)` and returns without showing anything. The comparison handler is then expected to set the flag and load the status again on a match, or show the mismatch error otherwise. I'm gating the callback rather than the OK button because a key that is already stored probably reaches the same callback, so one check covers both paths. The check needs `selectedServer`, so `loadCompanyCode()` has to run first in `initGUI`.

Elsewhere I need the flag, the check call, the handler that compares the numbers, and an `error_eda_mismatch` string. The handler must set `isEDALinked` before it reloads, or the reload loops back into the check. On a mismatch it must leave `KEY_EDCOIN_BIND_KEY` empty. The test should bind EDCW1004 and expect that error on the code field, the bind layout visible, the wallet layout gone, and an empty stored key.